The store-location map screen is opened through an unclear transaction type, j.r.d.a, whose one-letter methods j, c and e hide what actually happens. Opening the map should read as an ordinary fragment transaction with the same behaviour: replace the frame layout, add the step to the back stack, and commit.

Right now ResponseRunnable puts the coordinates into a bundle for mapFragment. It then takes the FragmentManager from balanceFragment's activity and builds a j.r.d.a around it. On that object it calls j with R.id.frame_layout, the fragment and the tag "StoreLocationMapFragment", then c with a null name, then e. Those names say nothing, so the code is hard to check. From their arguments and order they probably mean replace, addToBackStack(null) and commit. I'll use FragmentTransaction from fragmentManager.beginTransaction() and call those three methods, importing androidx.fragment.app.FragmentTransaction.

The order has to stay the same, and so do the tag and the unnamed back-stack entry, so that pressing back still pops the map and lookups by tag still work. It is a plain commit, not commitAllowingStateLoss, so state-loss behaviour stays whatever it is now. UserProfileFragment gets the same kind of rewrite, and I still need to check whether other callers use j.r.d.a. A test should open the map and check that the fragment tagged "StoreLocationMapFragment" is in frame_layout and that back returns to the previous screen.